Several rotatable blocks take their facing from the local client's own player, not from whoever actually places them. On a dedicated server that player does not exist, and in multiplayer the wrong player's view can set the facing. The block should face the way its placer looks, with the scheduled tick still set up on every addition.

Today func_149726_b runs whenever the block is added to the world. It fetches the player through Minecraft.func_71410_x().field_71439_g, rounds that player's yaw to a quarter turn masked to 0–3, writes the result as metadata with flag 2, and then schedules a tick using the func_149738_a delay. That lookup goes through a client-only class, so server-side code depends on it. It also picks the local player regardless of who placed the block, or whether anyone did. So the cause is using the wrong source for the placer. The block hook that receives the placing EntityLivingBase and ItemStack is the right place for the rotation. I'm moving the yaw logic there and keeping the entity and world null check. func_149726_b keeps only the tick scheduling, so the tick still happens for every addition, placed or not. I'm choosing this over keeping the player lookup behind a side check, because that would still ignore who the placer actually is.

One edge case: blocks added without a placer no longer take any yaw, so their metadata is never set by this code. The same edit has to go into each sibling block file, including dropping the Minecraft and EntityPlayer imports. Some comments say the tick runs "even when no player is found". That no longer applies and needs rewording. A test should check three things. Metadata is 0–3 for placer yaws such as 45, 180 and -90. A tick is scheduled on plain world addition. And these classes no longer use the Minecraft client class.